The track-picking screen's pagination code uses misleading names. The flag that gates loading the next page is called "selection enabled", even though it has nothing to do with selecting a track. Other locals are named "layoutManager" for a position, "rv", "job", and "selectedAudio". Rename these so they say what they mean, without changing pagination behaviour.

In PaginationScrollListener.onScrolled, the next page loads only when isSelectionEnabled is true, the scroll is downward (dy > 0), and currentPage minus one is below lastPage. In that case it finds the last visible position of tracksRV. If that position equals the adapter's itemCount minus one, it clears the flag and calls refreshTracks. TrackListObserver sets the flag back to true once a page arrives. So the flag really means "a page has finished loading and another may start". I'll rename it to isPageLoaded, along with the backing field and the static setter that the Java observer calls. I'll also rename the local "layoutManager" to lastVisibleItem, because it holds an Int position and not a manager, and "rv" to trackList.

Every caller has to move together. That includes the fragment property, the companion setPageLoaded, the observer's call, and the observer class for loadFailed, which I'm renaming to match. That last one needs a look for any setter calls of its own. A test should still confirm that a single downward scroll to the end triggers exactly one refresh until the next page is delivered.